UpdateDialog and several sibling dialog fragments use opaque identifiers for their lifecycle timing hooks. Some examples are `ajc$tjp_0` and `ajc$tjp_1`, an init helper called `ajc$preClinit`, numbered body methods and `$`-named closure classes. Nothing in these names says which hook belongs to onCreate and which to onResume. The numbering also runs backwards: index 0 is onResume, and the body suffixes (0 and 2) do not match the closure suffixes (1 and 3). Readers have to rely on comments to follow the flow. I want descriptive names, applied the same way in every fragment that uses this pattern, with no change in behaviour.

Today the class has a static block that calls `ajc$preClinit`. That method uses a `Factory` to build two join point static parts. `ajc$tjp_0` describes onResume and `ajc$tjp_1` describes onCreate. onCreate builds a join point from `ajc$tjp_1` and packs `{this, bundle, point}` into an array. It wraps the array in `UpdateDialog$AjcClosure3`, calls `linkClosureAndJoinPoint(69648)`, and hands the result to `FragmentCreateTimeAop.aspectOf().onPageCollectionCreateTimesV4`. onResume does the same with `{this, point}`, `UpdateDialog$AjcClosure1` and `onPageCollectionResumeV4`. The actual work sits in the static methods `onCreate_aroundBody2` and `onResume_aroundBody0`. Each brackets the parent lifecycle call through `super$onCreate` or `super$onResume` with NBS tracing calls.

The problem is only readability. The code is correct, but the names carry no meaning, and the suffixes point the wrong way. The existing comments spend their effort explaining which number maps to which method. A name should say that directly. The same confusion is repeated in WebViewDialogFragment, AlbumDialogFragment and AlbumPreviewFragment, so I want one naming scheme across all of them.

I am keeping the structure exactly as it is and only renaming. I could drop the closures and call super directly, but that would take away the aspect's control over when the parent lifecycle runs. That is a behaviour change, not a cleanup. So the fields become per-method static part names, the init helper gets a plain descriptive name, and the bodies become `onCreateAroundBody` and `onResumeAroundBody`. The closure classes take names like `UpdateDialogOnCreateClosure`. The doc comments that mention these names must change with them.

The closure classes are the real coupling. They probably live in their own files and call the body methods by name, reading the array by index. Each closure class therefore has to be renamed, and its call updated to the new body method name, together with these call sites. Otherwise the build breaks, or a stale class stays behind. I still need to check each closure to confirm which indices it reads and which body it invokes, for every fragment. Any other references to the old names, such as keep rules or the aspect itself, also need a search.

Several things must stay exactly as they are. That includes the strings passed to `makeMethodSig` (method names, declaring class, `android.os.Bundle`, `arg0`) and the `"UpdateDialog.java"` file label, because the aspect reports these at runtime. It also includes the `69648` flag and the order of the argument arrays. The field declarations with their null initialisers must stay above the static block. If the block ran first, the later null initialisers would wipe out the parts it just built. The fragments differ slightly here: AlbumDialogFragment declares its fields without an initialiser, and the rename should not change that.

For testing, a test should load the class and check that both static parts are non-null. It should also check that their signatures still name onCreate (with the Bundle parameter) and onResume on the right declaring class. Driving onCreate and onResume through the aspect should then show three things: the parent method still runs exactly once, the tracing start and end calls bracket it, and each closure gets its arguments from the expected array positions. Running it across all four fragments would confirm the rename is consistent.